API error handling for network calls is spread across several copies of an error callback, each imported from a different package (callbacks, errors, hc, handlers, api). Screens should all report failures through one shared error handler, so behaviour and maintenance stay consistent.

Right now `sendRecommendRequest` in `RecommendRequestActivity` shows loading and calls `kpcRecommendationHelper.requestRecommendation`. It passes `ApiErrorCallback(context, logTag, "Error requesting recommendation")`, imported from `callbacks`, as the failure handler. Other screens import their own `ApiErrorCallback` from different packages. Some also take an extra progress or callback argument. So there is no single place to change how API errors are shown.

I'm pointing every call site at the shared `app.errors.ErrorDialog`. It takes the same context, log tag and message. Some sites pass a fourth listener or callback argument, so it has to accept that too. This screen only needs the three-argument form, so only the import and constructor name change. The comment that names the handler has to change as well. The loading behaviour on success and failure stays as it is.

The other importers move to the same class in the same sweep. The old per-package classes may then have no users; I still need to check that before removing them. A test should confirm that a failed request reaches `ErrorDialog` and logs under `logTag`.